In the song-playing activity, the API-level checks around pausing and resuming the video view compare against the bare number 11. That hides intent and is easy to misread. The checks should name the Android release so readers immediately see which version the guard targets, with no change in behaviour.

In onStop and onResume, mVideoView.onPause() and mVideoView.onResume() only run when Build.VERSION.SDK_INT >= 11. The comment in onStop already says the pause is limited to API level 11 and above to match the guard in onResume, so the two checks are meant to stay paired. The literal 11 gives no hint that it means Honeycomb, and a later edit could change one check and miss the other. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the >= comparison keeps exactly the same bound.

I'm not adding a shared helper or field, because two framework-named checks are already clear. I'm also not raising the threshold, since that would change behaviour. The existing comment still holds. Nothing else in the file needs to change. A test would only need to confirm that onPause and onResume still reach the view at API 11 and above, and that on earlier levels the view calls are skipped while super.onStop() still runs.